The data binding classes for the episode video screen and the bindings it includes carry names that don't match the layouts they bind. Anyone reading or calling the episode pick binding has to guess which layout its parent, its error view and its overlay come from, and the generic names could easily collide with other bindings. The abstract parent and the included bindings should follow the usual layout-name-plus-Binding convention, so each class points plainly to its layout. The binding's setters and runtime behaviour must stay exactly as they are today.

EpisodePickBinding currently extends EpisodeDetailBinding. Its constructor casts the entries in bindings[15] and bindings[16] to OverlayBinding and LoadErrorBinding and hands them to the parent constructor with the other views. Its six setters (setCommentViewModel, setEpisodeDetail, setEpisodeViewModel, setOnClick, setPlayerViewModel, setUserViewModel) are overrides whose marker comments name the parent. Each stores its value, sets its dirty bit under the lock, and calls requestRebind. The field-change handler casts the observed object to LoadErrorBinding for local field 1 and to OverlayBinding for local field 2. In both branches it returns false when the field id is not 0 and true otherwise.

The problem is naming. EpisodeDetailBinding sounds like a binding for the EpisodeDetail model, not for an episode video fragment layout. OverlayBinding and LoadErrorBinding are generic enough that nothing says which layout file they inflate. Data binding names classes after their layout files, so the fix is to name the abstract parent after the episode video fragment layout, the error view after the load error view layout, and the overlay after the subscription offer player overlay layout. The sibling bindings need the same treatment: EpisodeViewerBinding should extend a parent named after its viewer fragment layout, and PickPlayerBinding one named after its pick video fragment layout. Both also use the load error binding, so that type changes there as well.

I could leave the old parent in place and add a thin subclass under the new name. Java has no type aliases, though, so that only adds a second class with the same field list and invites drift. A straight rename is cleaner. The new abstract parent keeps the same public final view fields, the same six variable fields and the same constructor parameter order. The concrete class then only swaps its extends clause, the two cast types in its constructor, and the two casts in the field-change handler. The override comments should name the new parent so they stay accurate. I won't change dirty-flag bits, setter bodies or the return values of the change handlers.

Some field names look odd against their types. In the parent, commentToggle is typed as the overlay binding and buttonRow as the load error binding. Renaming those fields would ripple into every caller for no behavioural gain, so I keep the names and change only the types. The constructor order matters most. The parent takes a long positional list that includes six Guidelines, two progress bars and a spacer view. If the overlay and error bindings end up one slot off, the unchecked casts compile and then fail at inflation, so I'll check the positions of bindings[15] and bindings[16] against the parameter list with care.

Beyond this class, every fragment or adapter that declares a variable of the old parent type, or imports OverlayBinding or LoadErrorBinding, has to move to the new names. I still need to search the project for those references, and for any other includes of the load error layout. Whether the old abstract classes can be removed depends on what that search finds.

Tests should show that inflating the layout yields an instance of the new parent type, and that the included error and overlay bindings come back with the correct types at the expected positions. Each setter should still store its argument and schedule a rebind. The field-change handler should return true for local fields 1 and 2 only when the field id is 0, and false otherwise. A full build is the first check, since a missed rename surfaces as a compile error.